FragmentPlayerBinding points its inflate and bind paths at a layout resource with the unclear name R.layout.x. Nothing in the name ties it to the fragment player screen, so readers can't tell which layout this binding expects. The binding should reference the layout by a descriptive name that matches the binding, the same as its sibling binding classes.

Today every entry point in FragmentPlayerBinding resolves to R.layout.x. The non-deprecated inflate with root and attachToRoot calls inflateInternal with it. The deprecated inflate taking only an inflater and a component passes null and false. The deprecated bind casts the result of bind(component, view, R.layout.x). The comment above the main inflate also names R.layout.x. The class name suggests the layout is fragment_player, which follows the usual binding-to-layout naming, so I'll reference R.layout.fragment_player in all three calls and in the comment. I could leave the terse id and just add a comment, but that keeps the mismatch, and the neighbouring bindings such as FragmentPlaybackViewBinding, FragmentPanorShowModeBinding and LayoutPtzGuideBinding are being switched to descriptive names in the same way.

The binding only compiles if the layout resource is actually named fragment_player, so I still need to check that the resource file and the generated R entry use that name. Any other code referring to R.layout.x needs a look too. The call signatures and the null/false arguments stay exactly as they are. A test should inflate the binding through each overload and confirm the view it gets is the root of the fragment_player layout.